The list adapters in the photo gallery dialog, and the font lists in the text and time dialogs, wrap every `holder.findView(...)` lookup in an explicit `(ImageView)` or `(ProgressBar)` cast. These casts repeat the type already given on the left of each assignment. They make the `convert` methods noisier than they need to be and can trigger redundant-cast warnings. I'd like these view lookups to read cleanly, without casts, across these adapters. Nothing should change for users: thumbnails, placeholders, selection marks and download indicators must look and behave exactly as they do today.

PhotoGalleryDialog builds five anonymous adapters, and each overrides `convert(BaseViewHolder, ..., int)`. Two of them bind `PrintInfos` items. They load the preview from `getPath()` as a local `File` through Picasso, and set the `ivSelect` icon from `isSelect()`. The other three bind server `Template` items and load from `getImageurl()`. All five show `ivSelect` only when `isLongTouch` is true. Every one starts the same way: it fetches `ivTemplate` and `ivSelect` with `holder.findView(R.id...)` and casts each result to `ImageView`.

The casts tell the compiler nothing new. The variable is already declared as `ImageView`, so the target type is right there in the assignment. This only holds if `findView` is generic and infers its return type from the assignment target. Otherwise, dropping the cast would not compile. I need to confirm that `BaseViewHolder.findView` is declared that way, or make it so, before touching the call sites. If so, the casts are pure clutter and likely flagged as redundant by the IDE.

I could add typed helpers such as an image-view lookup on the holder, or move item layouts to per-row view binding. A helper multiplies methods for every widget type, and binding would rewrite each adapter. Both are far larger than the problem. Letting inference do the work keeps each call site three tokens shorter and changes nothing else. The assignments stay declared with the concrete type, so readers still see what each view is.

Safety does not change. With a generic return, the cast still happens, just implicitly at the assignment. So if an id ever pointed at a view of another type, the failure would be the same `ClassCastException` at the same line. One edge case matters: where `findView` is used in an expression with no typed target, such as a chained call, inference would fall back to the bound type. Such a site would need a type witness or a local variable. All the sites here are plain typed assignments, so they are fine.

The same pattern appears in TextDialog and TimeDialog, whose font adapters fetch `ivFontImg`, `ivSelect`, `ivDownload` and the `pbStorage` `ProgressBar`. They get the same treatment, which shows that inference also works for `ProgressBar`, not just `ImageView`. Other subclasses of `AbstractCommonAdapter` in the project probably use the same cast style and are worth a search, so the codebase ends up consistent. Nothing else inside the `convert` bodies should move. That covers the visibility logic, the icon resources, the Picasso calls with `icon_placeholder`, and the comment about `getPath` versus `getLocalPath`.

There is no new logic to test, so the main check is that the project compiles cleanly with no cast warnings at these sites. A quick UI pass should confirm the rest. The gallery should show thumbnails for both local prints and server templates, and a long touch should reveal the selection marks, with the print items toggling between `icon_selected` and `icon_unselect`. The font lists in both text dialogs should still show their images, selection icon, download icon and progress bar as before.